The learning-centre network calls in LCRemote are named inconsistently. The same kind of call reads as "detail" in one place, "mark", "submit" or "upload" in another, and some sign-in calls differ between the offline course screens. The callers should use one consistent naming scheme across the remote API, so readers can tell which endpoint each screen hits and maintenance is easier.

OfflineCourseActivity loads its course through LCRemote.getLessonPhaseDetail and submits the sign image through LCRemote.signClassHour. Its v3 subclass already goes through different-looking names for the same kind of action, such as signInOfflineCourse and signBackOfflineCourse. The live and realia screens use yet more verbs: enterLiveLesson, submitLessonLearned, uploadVideoProgress. The plan is to settle on one scheme: getXxxInfo for fetches, learnXxx for completion marks, and signIn/signOutClassHour for attendance. The methods get renamed in LCRemote, and every caller is updated together, because a partial rename would not compile.

In this file only the two call sites change. Behaviour should stay the same: the id falls back to 0, and classHourId is still the last loaded value or 0. The renamed methods should keep the same parameter lists. That needs a check in LCRemote, which probably already maps each name to its existing endpoint. A test should pin down that each renamed method still reaches the same endpoint and passes the same arguments as before.